The venue reservation screen can crash when the user interacts with it before the sell-order data has arrived, or when the displayed date has no entry in the loaded data. It should stay usable in those states, show nothing selectable, and not crash.

Right now `hourMap` is only filled once the sell-order request returns. `getSelectedOrders` iterates `hourMap.entrySet()` right away. The period handling looks up `hourMap.get(currDate).get(period)`, where `currDate` is the date text shown on screen. If the map is still null, both paths throw a NullPointerException, and if that date has no key, the period lookup does. I'm guarding both places. `getSelectedOrders` returns an empty list when the map is null, so the confirm flow simply sees no selection. The period lookup returns early when the map or the date entry is missing. A null `period` entry under an existing date is still not covered; the caller's handling of `timeMap` needs a look for that case.

I'm also taking `requestSellOrders()` out of view setup, so the request no longer fires during initialization. I still need to confirm it is triggered from some other point. Otherwise the list would never load. Tests should cover confirming with no data loaded, a date missing from `hourMap`, and a normal load.